When a customer opens an accepted order and taps "Get directions", the map app does not open at the outlet's position; the coordinates in the map link come out wrong. Directions should open the map at the outlet's actual latitude and longitude.

In OrderStatusFragment, showLocation builds the geo URI with a template written as "$location.lat,$location.long". Kotlin's simple template only takes the identifier after the dollar sign, so it interpolates location.toString() and then appends the literal text ".lat" and ".long". The map app therefore gets garbage instead of two numbers. The fix is to wrap each property access in braces so the actual lat and long values are substituted. The "?q=$address" part is a plain identifier and already works, so I leave it alone.

The test in OrderingJobsTest should sign up, place an order, move it to ACCEPTED, and wait for the button. It should drain any activities that were already started, tap "Get directions", and then check the next started intent. I compare only the part before the "?" with "geo:51.5072,-0.1276", the Strand outlet. That pins the coordinates without tying the test to how the address is encoded.